The "setting" preferences file is opened everywhere with a bare 0 as its mode, in both app code and tests. Readers have to know, or look up, that 0 means private. The call sites should state the intended mode by its name, so the access mode is plain to see and behaviour stays the same.

In this test class, start() and theServiceChecksAgainOnceTheChosenIntervalHasPassedAndClearsItsLastAlerts() write "ac" and "aci" into the "setting" preferences, opened through getSharedPreferences("setting", 0). The app side opens the same file with 0 as well: the settings pages, Z_TService, HomeActivity, Home_Recent and the playing screens. One comment in SettingsT3 even has to explain that mode 0 is MODE_PRIVATE. I want every call site to use MODE_PRIVATE by name so that comment can go. The value is the same, so the file and what it stores do not change. Inside Activity and Service subclasses the inherited constant is enough. This test reaches it through app.tab, so I write Context.MODE_PRIVATE. Context is already imported here for NOTIFICATION_SERVICE. SettingsTest needs a new import.

While I'm at it, PlayingT3 and PlayingT4 pass a bare 2 to setInputType. I'll swap that for InputType.TYPE_CLASS_NUMBER and drop the comment that explains it. No new test is needed. The existing tests already check that values written through the settings screens can be read back from this file and reach the service. They should keep passing unchanged.